Logging in currently sends the username and password in the request address, where they can end up in logs and history. They should go in the request body instead. Also, a successful login reply with an empty list crashes the app instead of reporting a failed login.

LoginHelper.login builds its request through the httpGet builder with method set to HttpMethod.GET. That puts the LoginRequestBean fields, including op = "userLogin" and the password, into the query string of "/json/json.aspx". I'll switch the method to HttpMethod.FORMPOST and keep the same builder, url and body. I still need to check that the builder encodes the body as form fields for that method. Register and reset-password in LoginPresenter also carry passwords, so they need the same switch. Other GET calls, such as the commerce query, carry no password and can stay as they are.

On success the code reads rsp?.list?.get(0). That handles a null response or a null list, but it throws on an empty list. firstOrNull() turns the empty case into null, so it reaches the existing branch that calls callback(false, msg) and returns. The other presenters that read the first item of a list get the same treatment. A test should check that the login request is a form POST with the credentials in the body and not in the address. It should also check that an empty list gives callback(false, msg) and does not throw.